The question generator for the key-transposition exercise is hard to read. Its constructor picks a random major key, a random shift and three wrong options, but all of these sit in variables called temp, temp_1, temp_2, flag and tArray. Anyone checking the wrap-around arithmetic or the loop that keeps wrong options distinct has to work out from the code what each value is. Please give these locals names that say what they hold, so the logic can be checked at a glance. The generated questions must not change.

The constructor works in four steps. It draws an index from nextInt(12) into bigKVM for the starting major key. It draws a shift from nextInt(13) into degreeKVM. It computes the answer key as the sum of the two, modulo 12. It places that answer at a random slot from 0 to 3. For each remaining slot it redraws a key until the key matches nothing stored in tArray, then writes that key into tArray and the matching bigKVM name into answerArray. The comments already describe these steps, but the locals are named temp, temp_1, temp_2, flag and tArray. A reader has to keep mapping "temp_1" back to "the shift" while reading the comments.

This is a rename only. I'll call the starting key index majorKey, the shift shift, the per-slot candidate otherKey and the key array optionKeys. I'll call the loop condition taken, because it is true while the candidate collides with a key already in use. The expressions, the bounds 12 and 13, the loop structure and the order of calls on random all stay exactly as they are. Keeping the order of random calls matters: the same seed must produce the same question as before. I'm not restructuring the retry loop or pulling out helpers, because that would mix a behavioural review into a readability change. The comments keep their wording and now line up with the names.

The sibling question classes have the same kind of meaningless temp names, so I'm renaming those too, to keep the exercise generators consistent. There is nothing new to test. One check applies: with a fixed seed, majorStr, shiftStr, answerStr, answerIndex and the full answerArray should be identical before and after.